When an offline customer ID (starting with "OF") or a popup entry (customer ID or mobile number) is entered while creating a customer, it is not reliably resolved to the real customer ID. The lookup should turn exactly one matching row into the stored ID, the same way other screens do.

In the customer-create flow, two lookups run against `customers`. One matches `OF_ID`. The other, in popup mode, matches `ID` or `MobileNumber` with limit 1. After each query the code checks `rs.pageIndex() == 1` before calling `next()` and reading `ID`. The name suggests a page position, not how many rows came back, so the check likely does not answer "did exactly one row match". That would make resolution fail, or succeed for the wrong reason. The intent is clearly a row count, so I'll compare `getRowCount()` to 1 in both places and leave the rest of each block as it is.

The same misuse shows up across the codebase, including `DbConnector.getRowCount`, the invoice writers and the reports, so they should all switch together. For `OF_ID`, several matching rows still mean no substitution. Tests should check that zero or duplicate `OF_ID` matches leave `cr` unchanged, and that a single match on `ID` or `MobileNumber` in popup mode resolves to the correct ID.